Some parameter names in the phone-binding activity tell the reader nothing: the boolean passed to `setEnabled` is just `b`, and the second argument of the registration response callback is `arg1`. Give them meaningful names so the code is easier to read, with no change in behavior.

`setEnabled(boolean b)` dismisses the progress dialog when true and shows the `R.string.Loading_Bind` progress when false. It then passes the same flag to `btnLogin` and `edtUsername`. Its Javadoc describes the parameter, but the single letter makes the call sites and the body harder to follow. I rename it to `enabled` and update the `@param` tag so the doc still matches. In the anonymous callback, `onResponse(RegisterData response, int arg1)` gets `id`, which is probably the name the callback interface uses for the request identifier. The body never reads it, so the rename is safe.

This is a pure rename. The branch logic, the progress string and the widgets that get toggled all stay as they are. Parameter names are not part of a method signature, so callers and the `@Override` are unaffected and nothing else needs to change. No new test is needed. Existing behavior only needs to compile and run as before.